In RouterManageActivity's showInfo, the local variable holding the resolved product type is named tp. The name says nothing, so readers have to trace its assignments to learn what it means. It should get a descriptive name, with the icon-selection behaviour left exactly as it is.

When router.getMesh() is non-empty, showInfo starts a local int at 0. It fills it from Utils.getProductType(sn) when Utils.getTypeByProduct(firm) returns -1, and from Utils.getTypeByProduct(firm) otherwise. A value of 0 or 3 then selects R.mipmap.ic_icon_small_nova, and any other value selects R.mipmap.ic_nova_unknow. The only trouble is the name tp, which hides the fact that this is a product type. I'll rename it to productType at its declaration, both assignments and the 0/3 comparison.

This is a pure rename, so the branches, the fallback to the serial-number lookup and the resulting resId stay the same. The variable is local to the method, so nothing else should need to change. I'm leaving other cleanups alone, such as the duplicate getTypeByProduct call or naming the 0 and 3 literals, to keep the change easy to review. A test, if one is written, should check that firmware types 0 and 3 still map to the nova icon and that -1 still falls back to the serial number.